The media notification manager is close to unreadable. It calls the support library through short, unclear names such as y.c_2, MediaControllerCompat.a_2, builder.a(...) and transportControls.c(). A reader can't tell which call sets the large icon, which sets the delete intent, or which transport command a notification button sends. The class should use the library's real public names for the notification builder, action, media style, controller, callback, transport controls and playback state. Playback, notification content and button behaviour must not change. This matters because every fix to notification behaviour first means working out what each opaque call does.

The manager builds a NotificationCompat-style notification with previous, play/pause, next and (on SDK 21 and up) stop actions. It registers a controller callback on the session, rebuilds the notification when the state code or metadata changes, and turns broadcast actions into transport commands. All of this goes through names like y.a_2, y.c_2, android.support.v4.media.a.a_2.a_3 and single-letter methods. Those names say nothing about what the code does. I also can't be sure they line up with the support library API the rest of the app is moving to: PlaybackStateMachine is switching to getController().getPlaybackState().getState() at the same time, and ExoPlayback is moving to SimpleExoPlayer and ConcatenatingMediaSource.

Each opaque name has to map to exactly one real member, and the overloads make that the risky part. On the builder, a(...) and b(...) are told apart only by argument type. a(Bitmap) is setLargeIcon, a(int) is setSmallIcon, a(PendingIntent) is setContentIntent, a(long) is setWhen, a(boolean) is setUsesChronometer and a(CharSequence) is setContentTitle. b(boolean) is setShowWhen, b(int) is setColor, b(CharSequence) is setContentText and b(PendingIntent) is setDeleteIntent. c(int) is setVisibility and c(boolean) is setOngoing. b(Bitmap) in the pre-26 branch and a(Bitmap) elsewhere both become setLargeIcon. The three-argument a(icon, title, intent) and the one-argument a(action) are both addAction, and a(style) is setStyle. On MediaStyle, a(int[]) is setShowActionsInCompactView, a(token) is setMediaSession, a(true) is setShowCancelButton and a(intent) is setCancelButtonIntent. I keep setVisibility(1) as the literal 1 so the value sent doesn't change.

The callback is the subtle spot. Its two a(...) overrides differ only by parameter type: PlaybackStateCompat becomes onPlaybackStateChanged and MediaMetadataCompat becomes onMetadataChanged. The no-arg b() becomes onSessionDestroyed, and its super call has to be renamed with it. If I get an override name wrong, it becomes a plain method that is never called, and the notification silently stops updating. So I keep the @Override annotations, which make the compiler catch that. The controller calls become getTransportControls, getPlaybackState, getMetadata, registerCallback and unregisterCallback. session.d() becomes getController. The fallback state becomes PlaybackStateCompat.Builder().setState(STATE_STOPPED, 0L, 1f).build().

The transport mapping is the one most likely to flip behaviour without any error. ACTION_STOP_OPERATION gets stop(), ACTION_PLAY play(), ACTION_PAUSE pause(), ACTION_NEXT skipToNext() and ACTION_PREV skipToPrevious(). A swapped pair would still compile, so I check each case against its label. The play/pause action's public fields d, b and c become actionIntent, icon and title, and updatePlayPauseAction assigns them the same way. On metadata, a() is getDescription, c(key) is getString, and description b(), c() and e() are getTitle, getSubtitle and getIconUri.

I'm not touching any logic. The compact-index ordering, the SDK branches, the state-code dedupe, the recycled-bitmap fallback and the try/catch around build() stay exactly as they are. The renamed calls in PlaybackStateMachine and ExoPlayback go in alongside this. I should still search the rest of the project for leftover short-name uses of these types, such as other MediaControllerCompat callbacks or builders, so nothing mixes the two styles.

For tests, a build that compiles proves the names resolve, but it doesn't prove the mapping is right. A test should pin down these behaviours:
- a playing state yields a notification whose play/pause action has the pause label and pause intent, and a paused state yields the play versions;
- the compact view lists [1, 2] on a small screen and [0, 1, 2] otherwise;
- each broadcast action triggers the matching transport control;
- a state change and a metadata change each reach their own callback and refresh the title, text and large icon.